In the on-campus contacts adapter, the call button's click handler builds its list of phone numbers in a local named mPhone. The m prefix reads like a member field, which is misleading. The local should have a plain descriptive name, consistent with the listener interface and the off-campus adapter, so the code reads clearly. Behaviour must not change.

Today the onClick for holder.mBtnCall creates a fresh ArrayList named mPhone. It adds holder.mItem.phone1 and then phone2, each only if it is non-null and non-empty, and passes the list to onContactInCampusListener.callPressed. The logic is fine. The trouble is the name: the m prefix is the convention for fields, and this is a local that is built on each press. A reader could wrongly think it is shared state that carries over between clicks. The off-campus adapter has the same problem in another form, with its unclear allnum, and the interface parameter is also called mPhone.

I'll rename the local to phones. That matches the parameter name I'm giving callPressed in the interface, and the doc comment there, which says the list holds one or two numbers with phone1 first. I'll make the same rename in the off-campus adapter so both call sites read alike. This is a rename only. The null and empty checks, the order, and the call stay exactly as they are, so nothing new needs testing beyond the existing build compiling.